The callable that deletes rows by receiver reaches into its DAO through fields with cryptic double-underscore names, which makes the code hard to read and review. Those fields should have plain, descriptive names, matching how the sibling delete, clear and mark-read callables are being cleaned up, with behavior unchanged.

Right now `call()` takes the shared statement from `dao.__preparedStmtOfDeleteByReceiver`. It binds `key`, or SQL NULL when `key` is null, and runs `executeUpdateDelete()` inside a transaction on `dao.__db`. The `finally` block ends the transaction and then releases the statement. The logic is fine. The problem is only the names. I'll rename the fields to `deleteByReceiverStatement` and `database`, the same pattern I'm using in the clear, delete-by-uri, delete-by-msgId, mark-all-read and delete-by-user callables. Adding getters would also work, but these callables already use the DAO's fields directly, so a plain rename keeps the change small.

This class reads the fields from outside, so the declarations and every other use in the owning DAO have to be renamed too, or it won't compile. I still need to check which DAO that is. I'm not touching other DAOs that still use `__db`. The null binding, the update call and the order of end-transaction before release must stay exactly as they are. A test should cover a null and a non-null key, check that the matching rows are deleted, and check that when the update throws, the transaction is still ended and the statement is still released.